Loading a data layer definition from a stream is unreliable. The definition is taken from a single read into a fixed 2048-byte buffer, so a stream that delivers its bytes in pieces yields a truncated definition. The whole buffer, trailing zero bytes included, is also turned into the JSON string. Separately, retrieving one data source by name never reports completion to the caller, because the completion tracking waits on every source in the layer rather than just the one requested. Both paths should behave predictably: full definitions load, and by-name retrieval finishes.

Two places read a definition from a stream into a byte array of 2048. Both call read(data) exactly once. One is makeDataLayer(InputStream), the other is the block near the top of the class that parses the data as Json2Std. Each treats a result of 2048 as "too small" and otherwise builds a String from the entire array with UTF-8. One read call is allowed to return fewer bytes than are available, so a perfectly valid small definition can be cut short. Even when the read gets everything, the String includes the unused tail of zero bytes. That probably confuses the JSON check or makeDataLayer(String).

I'll add a small static helper that loops on read(data, total, remaining) until the buffer is full or read returns a non-positive value, and returns the total. Both call sites use it and build the String from offset 0 with that count. I keep the existing rule that a count of exactly 2048 is logged as "the allocate byte too small" and nothing is built, so the size limit stays where it was. Growing the buffer or streaming into a ByteArrayOutputStream would change that contract, and I don't want to do that here. Stopping on a zero return as well as -1 avoids spinning on odd streams. An empty stream gives count 0 and an empty string, which then goes through the same invalid-definition handling as before. I'll update both comments to drop "single read", with the one in makeDataLayer(InputStream) saying "read until end of stream".

In retrieveDataAsyncByDsName, the BaseDataSourceRetrieveListener is built from all values in mDataSourceMap, but only the named source is started. allDone therefore waits on sources this call never triggers. I'll look up the source first. Only when it is found do I create the listener for that single source, using a constructor that takes one IDataSource. I still need to confirm that constructor exists with that meaning. An unknown name still starts nothing, and the caller's listener is not called in that case.

Tests should feed a stream that returns a few bytes per read and check that the full definition is built. They should also check that a definition of 2048 bytes or more is rejected, and that the parsed string has no trailing NULs. A by-name retrieval should reach completion when the other sources are never started.